After a package is deployed, the XPDL repository holds no work database. Code that asks a deployed implementation for its work data, such as looking up which case a work belongs to, has nothing bound. Deployment should leave the repository with a working work database over the same case store and schema context as the package. That way the desktop and tray features can query works right after deploy.

Today `WorkflowDeployer.deploy` parses the XPDL, builds the template, sets the template's owner XPDL and registers the XPDL with `WorkflowXPDLRepository`. Then it returns. The repository's work database is never set anywhere on this path. So anything that later goes through the implementation's work database, for example `getCaseInfoByWorkId`, probably finds nothing wired. The natural place to bind it is right here, next to `addWorkflowXPDL`. At that point `caseStore` and `schemaContext` are already in scope. I'll construct a `WorkflowWorkDataBaseImpl` directly, give it that store and schema context, and hand it to `repository.setWorkflowWorkDataBase`. I won't load it reflectively the way the template factory is loaded, because there is only one implementation. I'll also narrow `DEFAULT_TEMPLATE_FACTORY` to private. Callers outside the class probably don't need it, but I still need to check for any before closing it.

One edge case is redeploying. Each deploy replaces the repository's work database, so the last deploy wins. The test helper calls `cleanup()` first so that the sample package is the only deployed package. A test should deploy the sample package into H2 and create a case and a work. It should then check that the work database maps the work id back to the case's `vc_uuid`.